Dip-to-pixel conversion in the app's activities and fragments goes through a helper named DensityUtils2, an unclear name beside the project's other util classes. Every such conversion should use the single DensityUtils helper, so density handling lives under one plainly named class.

Right now GuideActivity imports com.dorvodex.util.DensityUtils2 and calls DensityUtils2.dip2px(this, 6.0F) to size each navigation dot. The dot's left margin reuses the same value. Many other screens do the same, including TaskDetailInteractActivity, MyIntegralActivity, the list fragments, PersonalCenterActivity and HomeFragment. They call dip2px or dp2px for 0.5dp list dividers, dot sizes and scroll distances of 100 or 120dp. The "2" suffix says nothing about how it differs, so I want every caller on DensityUtils. I'm keeping the same method names and arguments so the call sites change only in the class name.

This depends on DensityUtils exposing both dip2px and dp2px with (Context, float) signatures and the same rounding as before. I still need to check that in DensityUtils itself. Callers pass int literals like 100 and 5, and also (float) 0.5. Leftover imports elsewhere need a project-wide search, since other files change too. A unit test should pin dip2px(context, 6.0F) and dp2px(context, 0.5f) to the same pixel values the old helper returned at a known density.